The shared UiHelpers in app.ui.common, which the whole tree uses, also holds the home screen's composable forwarders. Those forwarders tie it to app.home types, so it cannot build before the home screen's cycle. The home-specific helpers should live with the home screen so the common helpers build on their own.

This lambda calls HomeTabsContent through the fully qualified app.ui.common.UiHelpers and passes the top bar, UI state, sheet and drawer state, all the callbacks, the sheet action, the composer and the flag 262144. Once the AppNavHost, HomeContent and HomeTabsContent forwarders leave the common class, that qualified name no longer resolves. The home forwarders will live in a UiHelpers class in app.home instead. The other home files switch their import to that class and call it by its simple name, so I'll do the same here rather than spell out a second fully qualified name.

I need to check how the simple name resolves in this file. If it sits in app.home, the package class is picked up. But a leftover single-type import of app.ui.common.UiHelpers would shadow it, so any such import must go or be redirected. The arguments, the flag, and the surrounding U and p(false) calls stay as they are. A test should confirm that the common UiHelpers compiles with no app.home references and that the viewer still composes the home tabs with the same arguments.